When the type info list fails to load and the HTTP GET helper returns no result at all, the Info screen crashes with a null pointer instead of showing an error. It should instead show the usual "error occurred while connecting to server, try later" message and fail gracefully. The same crash exists in the SearchList screen.

Right now, after calling getHTTPGETData, the code enters the error branch when data is null, or when its mReturnStr is null or empty. Inside that branch it calls data.getErrString() and reads data.mErrNo and data.mException without checking data. So the one case the condition explicitly covers, data being null, is the case that throws. That points to getHTTPGETData probably returning null on some failures. I still need to confirm which failures those are.

I'll keep the existing structure and guard each dereference. When data is null, mesID falls back to R.string.IDS_GRC_POP_ERROR_OCCURRED_WHILE_CONNECTING_TO_SERVER_TRY_LATER, the "append error number" path is skipped, and no stack trace is printed. The method still returns false. I'm not restructuring the whole branch around an early return, because that would duplicate the eMsg assignment. SearchList has the same pattern and gets the same fix. A test should stub the fetch to return null and check that eMsg equals the plain fallback string and that nothing throws.